The public static helper on MainActivity_i that turns a stored Base64 string back into a Bitmap is named as if it encoded: it sits beside encodeToBase64 and reads as its twin, yet it does the opposite. Anyone calling it from the activity or from tests, where the round trip reads as "decodeToBase64(encodeToBase64(picture))", has to open the body to learn which way it converts. The helper needs a name that says it decodes from Base64. Its behaviour, and what it returns for the saved news images and the logo, must stay exactly the same.

Right now MainActivity_i has a public static method called decodeToBase64(String input). It runs Base64.decode with Base64.DEFAULT over the string and hands the bytes to BitmapFactory.decodeByteArray, so the input is Base64 text and the output is a Bitmap. The comment above it says calling it "will give you bitmap image again". The method decodes correctly. Its name is the problem: it says the reverse of what the method does, and it looks like a copy of the encodeToBase64 name next to it.

This matters because the activity calls it in many places. It is used to restore image_berita from the preference keys imagePreferance, imagePreferance2, imagePreferance3 and imagePreferance4. That happens in two groups of branches, one in the first part of the class and one much further down. It is also used to restore logo_tv from imagePreferance1. At every call site a reader sees "ToBase64" and has to stop and check. The tests are worse. RulesTest reads decodeToBase64(encodeToBase64(picture)), which looks like encoding twice.

I'll rename the method to decodeFromBase64. That pairs clearly with encodeToBase64 and keeps the Base64 wording so the two still group together. I could keep the old name as a deprecated forwarding method. But the method is only called from inside this class and from the project's own tests, so a clean rename with every caller updated is simpler and leaves one name. Another option is a name that says what it returns, like base64ToBitmap. That would break the pairing with encodeToBase64, though, and I'd end up wanting to rename the encoder as well, which is more churn than this needs.

Nothing about behaviour changes. The body stays the same, including Base64.DEFAULT and decodeByteArray over the whole array. Every call site keeps its current guard: it only decodes when the stored string is not equal to "". An empty preference still skips setImageBitmap, and the setImageBitmap calls and the postDelayed handlers after them stay as they are. If the stored string is not valid Base64, Base64.decode throws, and decodeByteArray can return null for bytes that aren't an image. Both of those are what happens today, and I'm not changing either. The comment above the method stays too. It still describes what the method does, even though its spelling is off.

Because the method is public static, anything outside the class that refers to it will stop compiling. The test sources reference it in RulesTest.base64KeepsThePicture, in MainScreenTest where the imagePreferance value is decoded after picking an image, and in LogoStickerTest for imagePreferance1. All three need the new name. I'll also search the rest of the project for decodeToBase64, including any other activities that might have copied this helper, and look at any reflective or string-based references, so nothing is left behind.

The existing tests already check what matters, so after the rename they should pass unchanged apart from the name. The round trip should keep a 3 by 2 bitmap at its size and keep Color.RED at pixel (2, 1). A picked image of width 7 should come back from the imagePreferance preference with width 7, and a logo of width 5 from imagePreferance1 with width 5. With those passing under the new name, the rename hasn't changed how the activity stores and restores its images.